The watch-party screen ties the player UI controller, the player view and the chat adapter to the fragment's own lifecycle, even though they all depend on its view. When the view is destroyed while the fragment stays alive, these pieces can outlive their views or keep listening. The player, its controls and chat should start, stop and release together with the fragment's view.

In the player-ready listener, the CustomPlayerUiController is created with the player view and the controls-and-chat container from the fragment's binding. It is then added as an observer on this.fragment.getLifecycle(), the fragment's lifecycle and not the view's. Elsewhere in WatchPartyFragment, the YouTube player view and the FirebaseRecyclerOptions for messages are tied to the fragment as well, and _binding is cleared when the fragment itself is destroyed, not in onDestroyView. The fragment's lifecycle is longer than its view's, so if the view is torn down and recreated, observers holding old views stay attached and old bindings stay alive.

The fix is to move all of these onto viewLifecycleOwner. Here that means observing getViewLifecycleOwner().getLifecycle() and updating the comment to match. The player view and the Firebase adapter get the same treatment, and _binding = null moves into onDestroyView. Doing only part of this would leave the lifecycles mismatched. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the old controller and player stop receiving events and that chat listening follows the view. The getViewLifecycleOwner() call needs the view to exist when the listener runs, which is probably true because the listener is registered during view setup, but this needs a look.